Some callers reach the access handler, notification manager and device info store on DataRecordStore under other names (dataSource, encryptor, settings). Today those names don't exist, so those callers fail. DataRecordStore should answer to those spellings too, giving back the same objects.

DataRecordStore holds the access handler, notificationManager and deviceInfoStore as public final fields, all set in the constructor. Some callers read them as dataSource, encryptor and settings, and those names don't exist. Several other classes in this same effort gain alias members the same way. Renaming the fields would break the callers that use the current names. Wrapper getters wouldn't help either, because these callers read fields directly. So I'm adding three more public final fields, typed HealthDataAccessHandler, DataNotificationManager and DeviceInfoStore, and assigning each one from the same constructor parameter as the field it mirrors.

The aliases point at the same objects, so nothing can drift out of step. Everything is final, so no later write can split them. "encryptor" is an odd name for a notification manager, but it is the name callers use, and a comment says which field it mirrors. A test should check that each alias is the same instance as its original field, reference-equal and not just equal.